The test fixture's helper for answering a dialog fills each text field by setting its whole content in one call. A user types key by key, so any per-character handling in the dialog is never exercised. The helper should enter text the way typing does, so dialog tests act like a real user.

Today `answer` builds the dialog from the intent the screen last started for a result. For each id/text pair it finds the TextView and calls setText with the full string, then clicks okId and passes the result back. A single setText fires the dialog's text watchers once, with the whole value already present. Logic that reacts to each keystroke, such as masking, length limits or enabling buttons, sees a state no user can produce.

I want to append the string one character at a time, so each character arrives as its own edit, close to real typing. I use append rather than building up the string and calling setText each time, because append keeps the existing content and inserts at the end, the way a keyboard does. One edge case: an empty string adds nothing, which is right. Text the field already holds stays and the new characters follow it, so tests that expected a replace may need a look. I also reword the doc comment so it says the text is typed key by key and the result is handed back when the dialog finished. The language-selection tests that call `answer` should still pass.